The coroutine classes that call CarnetManager keep their captured values in fields named like this$0, $pseudo or $etat. These names are hard to read and say little about what each field holds. Give them plain, descriptive names so the network and session code is easier to follow and maintain.

LogoutCall keeps its CarnetManager in a field named this$0. It reads that field in create() to build a fresh instance and in invokeSuspend() to get at session before it clears the local session. The name says nothing about what the field holds. I want to call it manager. The constructor assignment, the copy in create(), and the read in invokeSuspend() all have to follow the new name. The behaviour must stay the same: session is still fetched from the manager, and the local session is still cleared even if the request throws.

The sibling classes need the same treatment, so I rename them all together. LoginCall, PasswordChangeCall, SolveProgressCall and the two state continuations drop their $ prefixes and this$0, and the continuations' calls now go to sendPending and login. Any other code that reads these public fields by their old names also has to be found and updated. A test should check that logout still clears the session both when the request succeeds and when it throws.